When the data import started by the GSAuth import command fails, nothing is reported. The admin gets no confirmation and the console shows no error, so the failure is silent and hard to diagnose. A failed import should at least leave its error visible in the console.

Right now execute chains thenRun onto integration.get().importData(). It sends the "[GSAuth] Data imported from …" message only when the future completes normally. If the import throws, the exception stays in the returned future, and nothing ever observes that future. The command has already returned, so the error is simply lost. The comment says as much: a failed import sends nothing.

I'll attach an exceptionally handler after thenRun that prints the stack trace and returns null. Because it comes after thenRun, it also catches a failure inside the sendMessage callback, not only one from importData. I keep the success message as it is and send no message to the sender on failure, so the reporting stays in the console. The other import command variant, which uses thenAccept with a record count, gets the same treatment. The code comment needs updating to say that a failed import prints its error. A test should complete importData exceptionally and check that no success message is sent and the error reaches the console.